On the payment page of a round-trip booking, the "more info" links next to the outbound and inbound legs both open the trip details sheet. That sheet is given nothing, so it cannot show which flight or fares belong to the leg that was tapped. A traveller checking their booking before paying should see the outbound flight under the outbound link and the return flight under the inbound link, each with its own fares and the booking's passenger counts. We also want a Robolectric job test that books a real round trip and confirms each leg's details show only that leg's flight number.

Today FlightPaymentInfoFragment wires paymentOutboundMoreInfo and paymentInboundMoreInfo to the same navigation action, action_paymentInfoFragment_to_paymentTripDetailsFragment, and passes no arguments. The destination has no way to tell which leg was tapped. The booking confirmation already holds everything it needs: outboundSolution and outBoundPricingDetail, inboundSolution and inBoundPricingDetail, and the adult, child and infant counts. So the fix is to hand that data over at navigation time instead of having the details screen guess.

I am making the destination a small DialogFragment, PaymentTripDetailsFragment, whose onCreateDialog builds the existing FlightPriceDetailsSheetFragment from its arguments. It gets a companion function, leg, that bundles one leg's solution and pricing detail with the booking's passenger counts. Each click listener reads paymentInfoViewModel.bookSolution.value and passes the matching pair. If the confirmation hasn't arrived, the tap does nothing, which is better than opening an empty sheet. The other option is to let the details screen read the shared view model and a leg flag. That would tie it to the payment screen's state and to one view model instance, and explicit arguments survive recreation better. The navigation graph entry probably still needs checking so that it points at the new class and can take arguments.

One edge case is a one-way booking, where the inbound solution and pricing detail are probably null. The inbound link is presumably hidden then, but if it could be tapped, the non-null assertion on flightSolution would crash. That is worth a look. The price sheet also binds passenger rows that may be hidden and have no price. STTitleValueView.setValue now accepts a null value, because bindings pass null for those rows.

For the test, PaymentJobTest needs a round-trip path through to payment. I am pulling the contact-to-payment steps out of toPayment into a separate pay() helper, so the new test can reach the contact screen by its own route. The new test opens a search link with a return_date two days after the outbound day. It waits for results, picks W5061 as the outbound, and confirms the detail screen. Then it waits for currentState to reach 2 and for the inbound flights to load, picks W5062, confirms that detail too, and presses flightSelectionDetailOk on the round-trip selection screen. From the user info screen, pay() takes it to payment.

A helper, tripDetails, taps a "more info" view and idles until the nav destination is paymentTripDetailsFragment. It then collects the dialog's texts, dismisses it, and waits to return to paymentInfoFragment. Returning to payment is what lets the second leg be checked in the same run. The assertions pin the real bug: the outbound texts contain W۵۰۶۱ and not W۵۰۶۲, and the inbound texts the reverse. The flight numbers are in Persian digits because that is how the sheet renders them. Checking for the absence of the other leg's number is what catches both links showing the same flight.

The class Javadoc also needs to list the per-leg details among the payment job's scenarios. The test reuses DomesticSearchJobTest.find and ok, so those helpers have to stay reachable from this class.